The animatronic entity classes are full of explicit casts on values that already have the right type. Reads of the jumpscare timer, rotation, texture, animation and home position from the synced entity data, the nearest-player lookup, the attack target and the registry sound lookups are all wrapped in casts like (Integer), (String) or (Optional<BlockPos>). This makes the goal conditions and tick logic hard to read, and it produces redundant-cast warnings. Please remove the unnecessary casts across these entities. Behaviour must stay exactly the same, and everything must still compile against the typed data parameters.

Right now, in UnwitheredBonnieEntity, every read of JUMPSCARE_TIMER through field_70180_af.func_187225_a is wrapped in ((Integer) ...) before it is compared with 0. Other reads get similar casts. DATA_Rotate is cast before 45 is added. TEXTURE and ANIMATION are cast to String, and HOME_POS to Optional<BlockPos>. The same file already reads IS_STATUE and IS_SHOWTIME with no cast and uses them straight in conditions. That tells me the data accessor is generic over the parameter's type, so the Integer and String casts add nothing. Four more spots follow the same pattern. The nearest-player lookup in func_213386_a is cast to PlayerEntity, the attacker passed to func_70624_b is cast to LivingEntity, and the two ForgeRegistries.SOUND_EVENTS.getValue results are cast to SoundEvent.

None of these casts change what the code does. They make the long goal conditions in the melee, wander and target goals, and in the custom target goal that checks field_75299_d, much harder to scan. They also trigger redundant-cast warnings. The sibling entities (Foxy, Freddy, Springtrap) carry the same (Boolean) and (Integer) casts, so I want one consistent cleanup and not a file-by-file mix.

The simplest fix is to drop each cast and leave the expression otherwise untouched. I considered adding a small helper such as a getJumpscareTimer() accessor, since the timer read is repeated in so many conditions. That would change the shape of the code, though, and mixes a refactor with what should be a no-op cleanup. I keep the expressions as they are, minus the casts. The ((UnwitheredBonnieEntity) this.field_75299_d) casts inside the target goal are a different matter. They narrow a field declared as a more general mob type, so they are needed and stay.

For edge cases, the one to read carefully is the rotation. Today it is ((Integer) get(DATA_Rotate) + 45) % 360, where the cast binds to the read before the addition. Without the cast the value still unboxes to int, so the result and the wrap from 315 to 0 are identical. The comparisons with 0 on JUMPSCARE_TIMER still auto-unbox exactly as they did with the explicit cast, so a null value would throw either way, and nothing new can fail there. For the attacker and the nearest-player lookup, removing the cast only compiles if the declared types already fit. func_70624_b(attacker) probably requires attacker to be declared as LivingEntity in that method, and func_217362_a probably already returns PlayerEntity. I still need to check both against the actual declarations before relying on them, and if either is wider, that cast has to stay. The sound lookups depend on SOUND_EVENTS being a typed registry, which it should be.

The same treatment has to go into UnwitheredFoxyEntity, UnwitheredFreddyEntity and SpringtrapEntity, along with whatever other entities share the pattern. In Foxy, !(Boolean) x becomes !x. In Freddy's ternary for func_175134_bD, !(Boolean) on IS_STATUE becomes a plain negation, which relies on IS_STATUE being declared with a Boolean type. I'll confirm each DataParameter declaration is typed with the right wrapper, because a raw or mistyped declaration would stop these reads from compiling.

A test here is mostly about compiling cleanly and proving that nothing changed. The entities should build with no redundant-cast warnings. The wrench should still rotate the statue in 45-degree steps and wrap from 315 back to 0. The goals should still refuse to start or continue while the jumpscare timer is above 0. getTexture, getSyncedAnimation and getHomePos should return the same values that setTexture, setAnimation and setHomePos wrote.